Several names in the game's main activity and its constants are misspelled or misleading. The launch flag, the volume-stream setup method and a plugin-list variable are all spelled wrongly. The key handlers filter on the bare numbers 24 and 25 instead of naming the volume keys. The asset-copy helper has parameters that talk about zip files and unzipping, although it only copies bytes. This makes the code hard to read and search. Please give these things accurate, correctly spelled names. Behaviour must stay exactly the same, including the intent extra key that other apps send.

Today `handleLunchFlag` reads the boolean extra "launchFlag" from the launching intent, with false as the default, into `Const.LUNCHGLAG`. `onResume` then uses that field to choose between `CallNative.setGlobalFromOtherApp()` and `CallNative.gameResume()`. `regestManagerStreamVolum` binds the hardware volume keys to `AudioManager.STREAM_MUSIC`. `onKeyUp` and `onKeyDown` forward every key except 24 and 25 to Lua on the GL thread. `loadPlugins` walks a local called `plugnNames`. `copyAssets` takes `_zip_file_path`, `_copy_to_dir` and `_unzipped_file_name`, and writes into a `File` called `unzipped_file`, yet it never unzips anything. None of this is a bug. The trouble is that the misspellings keep spreading, a search for "launch" misses the flag, and the zip wording misleads anyone reading the copy helper.

The fix is to rename, not to change logic. `LUNCHGLAG` becomes `LAUNCH_FLAG` in `Const` and at both places in this activity that use it. The two private methods become `handleLaunchFlag` and `registerVolumeControlStream`, and the Chinese doc comment on the latter follows the new name. The local becomes `pluginNames`. The copy parameters become `assetPath`, `copyToDir` and `fileName`, and the output file becomes `copiedFile`. The javadoc drops "without unzipping it" because the zip wording is gone from the names.

I rename the field outright rather than keep the old one as a deprecated alias. It is a mutable static boolean. Two fields would not stay in sync, and code still writing or reading the old name would silently see a different value. So every reference has to move together. Before finishing I still need to search the whole project for `LUNCHGLAG`, including any native code that might look the field up by name through JNI, because a missed string reference there would only fail at run time. The intent extra key "launchFlag" must not change, since other apps send it. Only the Java field name moves.

For the key handlers I use `KeyEvent.KEYCODE_VOLUME_DOWN` and `KeyEvent.KEYCODE_VOLUME_UP`. They are compile-time constants equal to 25 and 24, so the comparison compiles to the same check. The comment that explained the numbers can shrink to just the intent. The back key is code 4, which is not a volume key, so it still reaches Lua as GLOBAL_EVENT_KEY_UP4 and GLOBAL_EVENT_KEY_DOWN4.

`copyAssets` is public static, but Java callers bind by position, not by parameter name. Its name and parameter order stay the same, so callers are unaffected. Its behaviour also stays the same. It creates the directory if it is missing, copies in 1024-byte chunks, and prints I/O errors rather than throwing them, so a caller still cannot tell that a copy failed. That last point is worth fixing separately, but it is out of scope for a rename.

Tests should pin down that nothing changes in behaviour. A launch with "launchFlag" set to true should call `setGlobalFromOtherApp` on every resume. A launch without the extra should call `gameResume`. Volume up and down should not be forwarded to Lua. Another key, such as back, should still fire the matching key-up and key-down events. `copyAssets` should still produce a byte-identical file at copyToDir/fileName and create a missing directory. Beyond that, a clean compile of the whole project is the main guard against a missed reference to the old field name.